Network results across the app's screens are handed to the main thread through an opaque helper, `v7.b_2.a()`, and its type `v7.e_2`. Readers can't easily tell what thread the results arrive on. That thread should be stated plainly with the standard RxJava Android main-thread scheduler, everywhere, with no change in behaviour.

In this search fragment, the sub-tabs request is built from `service.getSubTabs(map)` and subscribed on `Schedulers.io()`. It then observes on whatever `v7.b_2.a()` returns, typed as `v7.e_2`, before a `ResultConsumer` tagged 1 receives it and is added to the notifier's disposables. The surrounding call sites, and the comments in some of them, say this scheduler is the main thread. I'm treating it as equivalent to `AndroidSchedulers.mainThread()`, but I should confirm that before relying on it. If so, I can call that directly and type the local as RxJava's `Scheduler`, which makes the intent readable.

I'm keeping the rest of the call chain as it is, including the io subscription, the consumer and its tag, and the disposal registration. That way only the scheduler reference changes. The same substitution goes into every other fragment and listener that uses the pattern. A check should confirm that the consumer's callback still runs on the main looper and that the subscription is still disposed on clear.